The Lebox anti-addiction dialog still looks up its dialog style and the "logging in" loading text through the old MResource helper from the leto base utils. The sibling dialogs are moving to the sandbox ResourceUtils helper for resource lookup by name. This dialog should do the same, so that resource-name lookup goes through a single helper everywhere. The dialog's theme and loading message must look and behave exactly as they do now.

In LeboxAntiAddictionNewDialog there are three lookups by name. Both constructors pass the result of MResource.getIdByName(context, "R.style.leto_custom_dialog") to super. The ID-card confirm path resolves "R.string.leto_loading_login" for showLoading. Those are the only ties to MResource I'm touching here. LeboxAntiAddictionDialog and LeboxYoungDialog are getting the same swap, so this one should not be left behind on the old helper. I'm replacing the import with com.pelnefen.sandbox.tools.ResourceUtils and calling ResourceUtils.getResourceId with the same context and the same "R.type.name" strings. I'm not switching to direct R references. The other dialogs keep the string-based form, and changing the lookup style is outside this task.

The risk is behavioural. getResourceId has to accept the "R.style.x" / "R.string.x" format and give back the same ids as getIdByName. If it returned 0 for the style, the dialog would silently lose its custom theme. If it returned 0 for the string, getString would throw. That parsing probably holds because the sibling dialogs depend on it too, but I should confirm it in ResourceUtils. A quick instrumented check should construct the dialog with both constructors and assert that the theme resolves. It should also assert that the loading text equals the leto_loading_login string.